The positioning screen's pitch-button test does two jobs. It checks that the 支线 pitch task's 去练习 opens 模拟路演 with the first question. It also types an answer and waits for the next question. The answer-exchange part belongs with the pitch screen's own tests. Keeping it here couples this screen's navigation test to the pitch conversation's behaviour. The test should only check that the button opens the practice with the agent's first question.

Right now thePitchTasksButtonOpensThePitchPractice taps 去练习 and waits for "开始路演：你的产品给谁用？". It asserts that 模拟路演 and that question are present. Then it goes further. It taps the TextFieldNode, commits "独立开发者" through an input connection, finds the pitch-send node by testTag, taps it, and waits for "它替他们解决什么问题？". That last part tests the pitch conversation, not the positioning screen's navigation. I understand PitchScreenTest is where answers are exercised, so this part probably duplicates coverage there. If the pitch flow changes, this test would break for reasons unrelated to the button.

So I'll end the test after the first-question assertion. That drops the typing, the send tap and the follow-up wait. I'll also update the KDoc so it says the tap opens 模拟路演 with the agent's first question and that PitchScreenTest takes the answers. The tall Config qualifier still matters because the 支线 sits below the first level's tasks and scrolls on a phone. Imports that only the removed steps used, such as EditorInfo and TextFieldNode, may become unused and need a check. What the test should pin down is only the navigation and the first question's visibility.